The sliding quiz screen misbehaves when the user leaves it or when a quiz finishes in the background. Pressing the back control while the quiz is running leaves the countdown timer going, so it can fire after the user has moved to the course detail page. The inner question fragment is managed alongside the outer screen rather than inside it. Submitting results can crash if the activity has already saved its state. The network helper that posts results also leaves its connection, writer and reader open. The screen should shut down cleanly and release its resources every time.

Right now the back-navigation click handler sets GlobalVar.isRedirectFromContentPage and swaps in MyPageCourseDetailFragment, but it never stops `timer`. The timer keeps ticking after the quiz is gone, and when it finishes it probably runs the submit and report flow against a fragment that is no longer on screen. I'll cancel the timer in that handler before the transaction. Cancelling in onDestroyView would also work, but the handler is the obvious exit point the code already has. Whether other exits need the same cancel still needs a look.

The question fragment, QuizFragmentEachN, goes into R.id.quizContainerId, which belongs to this fragment's own layout. Yet it is added through getFragmentManager(), the parent's manager. That ties the child's life to the activity and not to this fragment, so it can outlive the quiz or be restored into a container that no longer exists. getChildFragmentManager() is the right owner for it. The report transaction into R.id.frame_layout_id stays on the outer manager, because it replaces the whole screen.

That report transaction runs from the async task's post-execute callback. If the user has put the app in the background by then, commit() throws IllegalStateException because state has already been saved. I'll switch it to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, since the result has already been posted. The alternative is to defer the commit until resume, which is more machinery than this screen needs.

In the POST helper, conn, writer and br are locals inside the try, so nothing closes them if an exception is thrown. On success the connection is never disconnected either. I'll declare all three before the try, initialise them to null, and release them in a finally block. Each close gets its own IOException catch, so a failure closing the writer doesn't skip the reader or the disconnect. The method still returns an empty string on any exception thrown before the body is read, including the null-value URLEncoder case the comment describes. That means IOException has to be imported.

A test should start a quiz, press back, wait past the timer's duration, and check that no report fragment appears. Another should finish a quiz while the activity is stopped and confirm there is no crash. A third should check that the question fragment is found in the child manager.